Every scene uses the same fixed number of times a cached AI request is handed out again, but the executor needs that limit to depend on its scene type. Also, a result the user touches keeps being drawn while its menu is open. It should be hidden until the menu puts it back or discards it.

Right now the data manager holds maxRetryCount as a final field set to 3, so no caller can change how often a cached request is handed out again. I'm making the field non-final and adding a setter, keeping 3 as the default, so the executor can set it from its scene type. I should check where the executor is built, so the value is set before any request is retried. I also want to confirm that nothing reads the field in a way that assumes it is constant.

For the touch menu, the manager can already find a result from a MotionEvent with findResultByEvent and can drop one with removeResult. I'm combining the two so the lookup and the removal happen in one step, and the caller gets back exactly the result that was removed. If nothing is under the touch, the method returns empty and the page's results stay as they are. The menu handlers still need wiring: they should either add the result back through addResults or let it go. A test should cover three things: the result is no longer on the page after the call, a miss changes nothing, and a changed retry count is respected when retrying.